The SSID comparison in Lidarr2ProfileOverride goes through an unclear project helper, NumberParsingKt.replace, just to strip quote characters. Sibling classes are moving to the standard Kotlin string functions. This one should do the same, so that "\"Home\"" still matches Home and the call reads plainly.

Today the code reads the SSID from NetworkSwitcher.GetWifiSSID, strips double quotes with NumberParsingKt.replace(ssid, "\"", ""), and checks the result against trimmedSsids. The helper's name has nothing to do with what it does, which makes the code hard to read. The same helper family is being retired across the project in favour of kotlin.text.StringsKt: Radarr2ProfileOverride and Torrents2ProfileOverride switch to StringsKt.replace for this same quote stripping, and other classes switch to equals, startsWith and split. I will import kotlin.text.StringsKt, drop the NumberParsingKt import, and call StringsKt.replace(ssid, "\"", "", false). From Java I have to pass the ignoreCase flag explicitly, and false keeps the match case-sensitive.

A null SSID or any other exception still falls into the catch, which sets onLocalNetwork to false. I also need to confirm nothing else in the file still uses NumberParsingKt. A test should check that a quoted SSID matches its unquoted entry, that a mismatch gives false, and that a throwing SSID lookup gives false.